The Bluetooth test class is hard to read because several test methods spell out fully qualified class names inline. Examples are the Android Bluetooth GATT types, the app's BLE service and attribute helpers, the Utils date converter, the Robolectric entry point, and java.util helpers. The log test also casts to a fully qualified TextView. The file should read like the rest of the test code, with short type names and the needed imports at the top. Behaviour and assertions must not change. This is purely a readability cleanup so future edits to these tests are easier.

Right now the log-viewing test casts the result of host.find to android.widget.TextView by its full name in two places. linkRules writes out com.vallazo.dtdauto.motoscanphone.Utils.Utils, android.bluetooth.BluetoothGattService and BluetoothGattCharacteristic, java.util.UUID, Arrays and Collections, the app's BluetoothLeService and SampleGattAttributes, and org.robolectric.Robolectric in full. Some long names push a call onto two or three lines and bury what the test checks. Those checks are the ConvertFormatDate results, the single service passed to the callback by displayGattServices, and the connect results.

Nothing is wrong with how the tests behave. The need is legibility, and the cause is that the names were written out in full rather than imported. The fix is to add imports and use simple names. The file already imports Config from the same Utils package and ImageView from android.widget, so this matches the existing style.

I want explicit single-type imports for each class: BluetoothGattCharacteristic, BluetoothGattService, TextView, BluetoothLeService, SampleGattAttributes, Utils, Robolectric, Arrays, Collections and UUID. Wildcard imports would be a smaller edit but less clear. The file's existing imports are explicit, and a wildcard on android.widget or java.util could pull in names that clash later.

I have to watch for name clashes. Importing Utils.Utils brings in the simple name Utils, and it sits in a package also called Utils. Java tells packages and types apart in context, and Config is already imported from that package, so this should be fine. I also need to check that nothing else in the class defines or imports a Utils, TextView or UUID that would shadow or conflict with these. I can't confirm that from the hunks, so it needs a look through the whole file. java.util.List and ArrayList are already imported. ShadowToast and Dongle stay as they are. Dongle.SERVICE and Dongle.MAC keep being used unchanged.

The statements in linkRules must stay the same in meaning. That covers the two ConvertFormatDate assertions ("01/06/2024" to "2024-06-01", and "01-06-2024" to an empty string), the service built with the 0000180a UUID, and the serial service carrying UUID_HM_RX_TX. It also covers both displayGattServices calls, one with the list (other, serial, serial) and one with null, and the singleton-list assertion. The Robolectric.setupService call, initialize, and connect("") returning false while connect(Dongle.MAC) returns true also stay. Once the names are shorter, some wrapped lines could be joined. I'll keep the edit light and mostly just replace names so the change stays easy to review.

No production code changes, and nothing else in the project should need edits. For checking, the test class must compile with the new imports and no unused or clashing ones. linkRules and the log test must pass exactly as before, since their assertions are unchanged. The log test still taps the MenuScan_12 entry, checks tvLogApp for the expected exchange strings, clears it via tvClearLogApp, and expects an empty string.